The user profile pager activity no longer builds, because the shared SDK helpers and the network callback interface it depends on have been renamed. The other screens already use the new names. The method names on the NetworkCallback interface, the AppUtils state and bitmap helpers, and the ImageLoader URL check now differ from what this screen calls. The activity needs to be brought in line so it compiles against the current SDK. Its behaviour must stay the same: resetting state before opening the main screen, round-cropping the uploaded avatar, dismissing progress on responses, turning avatar downloads into image views, and showing errors on failure.

The callback object still overrides onResponse, onStringResponse, onFileDownloadResponse and onRequestFailed. Judging by MainMenuActivity and SettingPersonInfoActivity, the interface now declares onMapResult, onStringResult, onBytesResult and onFailure, so each override has to be renamed with its signature unchanged. The bodies stay as they are. onMapResult still dismisses progress first, the deprecated string handler stays empty, and onFailure still calls showError(result). Keeping @Override on every method is the check that the names really match. If any override ended up as an orphan method, the compiler would report it.

The helper calls follow the same renaming. The next-button handler resets state when ClingSharedPreferenceUtil has no cling id. That call becomes AppUtils.setBindState(0), so I also change the comment from "login state" to "bind state". The crop result currently goes through HelaCommonUtil.processBitmap and now goes through AppUtils.toRoundBitmap. The pendingAvatarUpload flag and the retry in onNetworkReady are unaffected. I still need to confirm that toRoundBitmap returns a Bitmap and does the same rounding, so avatars don't change shape. In the bytes callback, the ImageLoader.isImageUrl check becomes isAvatarUrl. That matches the check SettingPersonInfoActivity makes before loading an avatar. createImageView becomes getImageView. That method probably lives in a base class or elsewhere in this file, and I need to check that it takes the same (String, Object) arguments.

The main risk is that isAvatarUrl accepts a narrower set of URLs than isImageUrl did. If so, some downloads would silently stop producing an image view, so I'll look at its body. There is nothing to test in isolation, since the change is mostly compile-level. A focused test should feed the callback a download whose filePath is an avatar URL and assert that an image view is built. A second test should pass a non-avatar path and assert that nothing is built. A third should check that onFailure reaches showError.